Several UI test classes (speech jobs, trains, tasks) each carry the same private helper that waits for a fragment to be shown, plus the same one that fetches a fragment's data binding. Keeping these copies in sync is tedious and error-prone. The logic should live once in the shared screen test utilities.

In SpeechJobsTest, shown(type) calls Screens.await with a lambda. The lambda uses Screens.find on the activity's support fragment manager and returns the fragment only once it is non-null, has a view and is visible. binding(f) is a private unchecked cast of DataBindingUtil.getBinding(f.getView()). TrainScreensTest and TaskScreensTest repeat both word for word. Screens already held await and find, but not the two pieces built on them.

I'll add public static shown(FragmentActivity, Class) and binding(Fragment) to Screens and keep the condition exactly as it is: non-null, view present, visible. Each test keeps a thin private shown(type) that passes its own activity, so the call sites don't change. For binding, a static import from Screens replaces the local helper, and the ViewDataBinding import goes. DataBindingUtil stays imported in the tests because other code probably still uses it; that needs a quick check. Behaviour shouldn't change, so the existing screen tests should pass untouched.